In the lottery "not announced" dialog, the Java like-button listener and address callback depend on callback classes that exist only as anonymous, compiler-numbered classes inside the Kotlin view model. They reach those classes and the view model's state through names that are not stable, so any edit to that view model can silently break the build. The like animations and address submission should keep working exactly as now, with real, stable names.

Right now the like-row click handler checks whether an animation is already playing, sets enterAnimating or idleAnimating on the view model, and asks svgaParser to load live_lottery_like_anim1.svga or live_lottery_like_anim2.svga. The completion it passes is built from LiveLotteryNotAnnounceVM$5 or $6 and cast to SVGAParser.ParseCompletion, and the address callback uses LiveLotteryNotAnnounceVM$1. Those numbers come from the order of anonymous objects in the Kotlin file, so adding or moving one shifts them. The Java code also reads and writes vm.enterAnimating, vm.svgaParser, vm.liveDetail and others as plain fields, which Kotlin properties do not expose without annotation.

I will give each callback a proper named class in the viewmodel package that implements the parser completion interface directly, so the cast is no longer needed, and mark the view model's properties with @JvmField so the Java field access works as written. I prefer this to switching the Java side to getters because it keeps the listener code unchanged apart from the constructor calls. In the same pass I am replacing the unclear .l call with subscribe and passing float dp values to ScreenUtil.dpToPx. The binding field comes from the base class and probably needs the same treatment; I still need to check that. A test should confirm that a tap starts the right asset and that repeated taps are ignored while the flag is set. It should also confirm that a finished or failed parse clears the flag, which I need to check in the new completion classes.